The player holder, along with a number of other classes, takes its zero-argument callbacks (source, settings and language providers) through a project-local `Action` interface. Kotlin-side code and library APIs expect the standard Kotlin zero-argument function type instead. These callbacks should use that standard type everywhere, so lambdas can be passed directly with no adapter and the types line up across module boundaries.

Today `PlayerHolder` stores `sourceProvider`, `settingsProvider` and `languageProvider` as `Action` fields, and its constructor accepts them that way. Many implementors of these zero-argument callbacks also declare `implements Action`, among them `CallbackAction`, `PlayPauseAction`, `NavigationAction`, `TimeshiftAction`, `FunctionAction` and `ProviderSupplier`. Because of this, any Kotlin lambda or library function that produces a `kotlin.jvm.functions.Function0` cannot be passed straight in. The cleanest fix is to use `Function0` itself rather than keep a parallel interface and wrap values at each call site. A single-argument counterpart, `cr1`, shows up in places like `SeriesDetailContent2`, and I'd give it the same treatment with `Function1`.

I'll import `Function0` and change the three field types and the constructor parameters in `PlayerHolder`. The body and assignments stay as they are, as long as the call sites invoke these providers through a method that `Function0` actually has. Probably every caller that builds a `PlayerHolder` still has to be checked. Beyond those callers, `ResultFactory`/`StateProvider` and `DelegatingLookup.resolve` must take `Function0` as well. A compile of the whole project is the real test, plus a check that the player still gets its source, settings and language from the providers.